In the license-management presenter, the request body sent as the "DLicenseID" multipart field lives in a variable named reqLicenseName. The name says "license name", so readers can mistake which value goes under which key. The variable should be named for the field it carries, in line with the other presenters being tidied.

Today the presenter builds its multipart map from reqUserID, reqLicenseNo and a body created from dLicenseID. That last body is stored as reqLicenseName and put under the "DLicenseID" key. No license name is involved, so the name is just wrong. It probably came from copying the LicenseNo line. The request on the wire is fine, but anyone reading or editing the map could think a name field is being sent, or reuse the variable wrongly. I'll rename it to reqDLicenseID so it follows the req-plus-field pattern its neighbours use. That beats adding a comment, because the comment would only paper over a misleading identifier.

This is purely local. The key strings, the order of the map.put calls and the optional imageCode branch all stay as they are. I'll check the method for any other use of the old name. The same kind of tidy-up is going through IDCardPresenter, AddAppealPresenter and others, so no behaviour test is needed. Compiling proves the rename, and an existing request test would still expect the same keys.